When the backend no longer knows a returning user's session, the splash shows the expired-data dialog. Tapping its button clears the stored data, and then the app sits on the splash with nothing else happening. The wanted outcome is that the user continues as a guest: the init runs again, a fresh guest token is obtained, and the home screen opens, so nobody is stranded on the splash.

Today the splash test for an expired session says the dialog's button logs out. The hash is stored empty, the apiToken is null, the dialog is dismissed, and the test asserts that no further activity is started. That last point is the problem: after the logout nothing re-triggers the app init, so the splash has nowhere to go. The logout step itself is fine. Clearing the hash still matters, since the test keeps checking that userHash is "" and that the dialog is no longer added. What is missing is a follow-up once the stored data is gone, which probably belongs in the splash or in ExpiredDataDialogManager's callback. I would rerun the same init path a fresh install takes rather than add a separate guest route, so token acquisition and home navigation stay in one place.

The test should assert the new outcome through the real backend. awaitStart must see LauncherActivity started, and Preferences.apiToken must be non-null afterwards, meaning the guest got its own token. I check the token after awaitStart because the token request is asynchronous. The old assertNull on the token goes, and its import is swapped for assertNotNull. One thing still needs a look: if the fresh init also answers with an unknown-session error, the dialog must not loop. With an empty hash that probably cannot happen, but I want to confirm it.